Several helpers in RobotAPI, and the message routing in TeamManager, hold needless local variables that only alias a parameter or wrap a value. The aliases in isBlocking and passBall suggest a copy is made when none is. The code also boxes doubles by hand with the deprecated Double constructor. I want these methods tidied so they read plainly and compile without deprecation noise, with no change to how robots move, pass or route messages.

Right now isBlocking does `Vec2 dist = blocking` and then calls `dist.sub(blocked)`. That reads like a defensive copy, but it is only a second reference, so the caller's `blocking` vector is already being changed. passBall has the same kind of alias, `destination = dest`. toFieldCoordinates keeps a `position` local that is used once. In TeamManager, `reciever` (misspelled) is also used once. None of these do anything. The alias in isBlocking is misleading, because a reader would assume the argument is left alone. I will drop the aliases and operate on the parameter directly, and rename passBall's parameter to `destination` so its comment still matches. Doing it this way keeps behaviour exactly as it is. If I switched to a real copy with `new Vec2(blocking)`, callers would see different results, and that needs to be a separate, deliberate decision after checking who depends on the current effect.

In passBall, `distancia` is a boxed Double that is only compared against 0.1 and used in arithmetic, so a primitive double is enough. In the best-shot evaluation, `new Double(valor)` is deprecated. Autoboxing through `setValue(valor)` gives the same value, assuming setValue takes a Double, which I still need to confirm. A test should check three things: isBlocking returns the same verdicts and leaves the same state in its arguments as before; the passBall speed thresholds are unchanged; and unicast and broadcast messages reach the same player slots.